After I crop a new profile picture on the edit profile picture screen, there is no save action in the toolbar, so I can't commit the picture from there. While a cropped picture is waiting to be saved, a Save action should appear in the action bar and save the profile image when tapped. When there is nothing to save, the action should not be offered.

The fragment builds its views, sets up click listeners and then creates the EditProfilePresenter, but it contributes nothing to the activity's options menu. The isSaveEnabled state that marks a pending cropped picture therefore has no toolbar counterpart. I plan to register a MenuProvider on the host activity from onCreateView, right after the presenter exists. I prefer this over the deprecated setHasOptionsMenu and onCreateOptionsMenu callbacks. onCreateMenu adds the save item with R.id.save_edited_item, the R.string.save title and SHOW_AS_ACTION_ALWAYS, but only when isSaveEnabled is true. onMenuItemSelected forwards to presenter.saveProfileImageClicked. It returns false for any other id so the activity and other providers still handle their own items.

The item appears only when the menu is rebuilt, so whatever flips isSaveEnabled must also invalidate the menu. That path still needs checking. The save_edited_item id resource must exist, and so must the save string. I pass the fragment itself as lifecycle owner so the provider goes away when the fragment is destroyed. Whether re-creating the view adds a second provider still needs a look. Tests should cover three things. The item is present only while isSaveEnabled is true. Tapping it calls saveProfileImageClicked exactly once. Other item ids are not consumed.